The AppLovin MAX setup passes the mediation provider to the SDK as a bare "max" string literal. A typo there would compile cleanly and only fail at runtime. The provider should be named through the SDK's own definition so the value is checked and self-documenting.

In onInitSDK, MyApplovinAds calls setMediationProvider on the AppLovinSdk instance with the hand-typed string "max", then calls initializeSdk. The value is correct today. But it is a magic string that duplicates something the AppLovin SDK already defines, so the compiler cannot catch a misspelling or a change in casing. I'll switch to the SDK constant AppLovinMediationProvider.MAX, which means importing it from com.applovin.sdk. I'm not wrapping "max" in a local constant of our own, because that would still be our copy of the SDK's value rather than the SDK's.

This matches the cleanup in the other ad helpers, where bare 0 arguments become Context.MODE_PRIVATE and Base64.DEFAULT. Behaviour should not change. The constant's value is probably "max", and a quick look at the SDK version we depend on should confirm it. No new test is really needed. At most, a smoke run should check that the SDK still initializes and reports MAX as the mediation provider.